The auth fragments, ForgetFragment among them, look up their navigation controller through an unclear helper call and store it under a misleading name (appState, or navController typed as an opaque class). Readers can't tell what the field is or where it comes from. We want the navigation lookup and the field to be plainly recognisable as the standard Jetpack Navigation controller for the auth_host container.

Right now ForgetFragment keeps an appState field of type C_2 and fills it in its view-creation method with b_2.h(Q(), R.id.auth_host). That happens after navHost, auth and firestore are set and before the root layout is returned. Nothing about the names says this is a navigation controller tied to R.id.auth_host. Calling it appState suggests something else entirely. The same pattern shows up in ChangePassSuccessFragment, ExplorerFragment, LogInFragment, OTPFragment, ResetPasswordFragment and SignUpFragment, so I'll fix them all together rather than wrap the helper per fragment.

I'll import androidx.navigation.Navigation and NavController. The field becomes NavController navController, and it's assigned through Navigation.findNavController with the same activity argument and the same auth_host id. The lookup keeps its place in the view-creation sequence. That assumes b_2.h really is findNavController(activity, id), which I should confirm. Any other code that still reads appState needs a look too, since the rename will break it. A test should check that each fragment resolves a working NavController from auth_host and navigates as before.